The clip sync code has classes named ClipSyncManager2 and ClipSyncManager3 next to ClipSyncManager. These numbered names say nothing about what each class does, so reading or changing the hub relay and transport code is confusing. Give these classes names that describe their roles, keep behaviour exactly as it is, and make every caller, including the hub test and the second-device helper, use the new names.

Today ClipSyncManager2 is the object that relays clips over the hub. It holds the engine, the session and a transport watcher, and callers use its start, handshake, flush and isRelaying. ClipSyncManager3 is the internal class that sends clip metadata, writes bodies to a private temp folder and checks incoming files against ClipIndex. Next to ClipSyncManager, the engine, the numbers hide all of this. I will rename the object to ClipSyncHub and the class to ClipSyncTransport. Those names match what the code does. I am not merging either one into ClipSyncManager, because that would mix renaming with restructuring, and this change should only rename.

Nothing about behaviour changes. The watcher field type changes, and so does the constructor call in start, which still passes the session and the sendClip lambda. The callers are ClipSyncController, where the session start calls start with the session, the helper main that starts device b, and the test that starts device a. The test also calls handshake, flush and isRelaying, so it must use the new name. The existing tests pin the behaviour down: the free-tier refusal with InternetUnavailable, and syncing over the CLOUD transport after the pro upgrade. They should pass unchanged apart from the names. I still need a search for leftover references in logs or docs.